The bonus-round launch in Main uses a bare request code of 1. It is passed to startActivityForResult and checked again in onActivityResult, with only a comment tying the two together. The two sites should share one named value so they can't drift apart and the intent is clear. This matches the wider cleanup of magic numbers for symbols and sounds.

Right now Main starts the Bonus activity with startActivityForResult(intent, 1). onActivityResult only hands the bonus score to slotGame.returnFromBonus when requestCode == 1 and the result is RESULT_OK. A comment warns that the two literals must match. That is fragile: change one and the bonus score is silently dropped. The rest of the project is moving from raw ids to named constants (Symbols.*, Sounds.*, R.raw.bonusmusic), so this is the same fix applied here.

I'll refer to a single named constant, BONUS_ROUND_SUBACTIVITY, at both sites and drop the comment, since the name makes the link clear. Main extends com.zalraro.slot.Main, so I need to check whether that base class already has this constant. If it doesn't, I have to add it. Its value should stay 1 unless nothing else relies on that number. Behaviour should not change. A test should confirm that a RESULT_OK return with the bonus request code still passes bonusScore through to returnFromBonus.